SubtitleSyncFunction moves the selected subtitle line by reading and updating a clock's current selected-line value. The playback clock it gets from keepScreenOnController does not hold that value. The player's clock should carry the selected line's id itself, so the selection update works against it.

PlaybackClock currently tracks job, pendingJob, startPositionMs, positionMs and lastSeekMs. It has no notion of which subtitle line is selected. SubtitleSyncFunction's pending-selection path reads clock.current.getValue() as a Long, compares it with update.from, and moves it. It currently types the clock as ClockState. I am retyping that local as PlaybackClock, which means PlaybackClock needs a current field.

I'm adding current as a final StateCell made with StateFactory.mutableStateOf(null), so observers see the change when the selection moves. It starts as null because nothing is selected at first, and the caller already checks for a null value before comparing. The field is final because only its contents change. I'm also updating the class doc to say current holds a Long line id that SubtitleSyncFunction reads and moves. Whether anything else still expects a ClockState there still needs a look.

A test should pin down three things. A fresh clock reports null. A pending update whose from matches the current id moves it. An update whose from does not match leaves it alone.